Each view model gets its Retrofit instance from AppRetrofitHolder through a different accessor, and each reads the response payload through an oddly named field. Requests should all go through one shared Retrofit instance and read the response body in one consistent way. Scattered entry points are harder to maintain and to reason about.

In this view model, getProfanityWordsList builds its ApiInterface from AppRetrofitHolder.client(). On success it feeds profanityData.dataValue!! into JSONObject and reads the "data" array. Other view models reach the holder through get(), factory.getApplicationLevel(), factory.getRetrofit(), retrofit, or RetrofitClientHolder.client. That means several ways to get what is probably the same client. I am moving all of them onto AppRetrofitHolder.microRetrofit. Together with that, NetworkResponse.Success exposes its payload as body instead of dataValue, and ApiError exposes body with a message field in place of bodyValue/messageField. I'm renaming at every call site rather than leaving aliases, so the old names can go away entirely.

The behaviour here should not change. The non-null assertion on the body stays. A JSON parse failure is still handled by the surrounding try. ApiError is still ignored. The other NetworkResponse accessors and the old holder members still need a look for any callers left. A test should check that a successful profanity response with a "data" array still fills the word list through the shared instance.